The private helper that turns quick-experiment parameters into a config has a vague name (createConfig) in FirstTimeUserExperiment and its sibling experiment classes. We want a name that says the config comes from the parameters, used the same way across all experiments, so readers can tell at a glance what it does.

In FirstTimeUserExperiment, getConfig hands the QuickExperimentParameters to a private createConfig helper. That helper builds a FirstTimeUserExperiment$Config by reading the "enable" boolean, which defaults to false, so the feature stays off unless the experiment sets it. The name createConfig says nothing about where the values come from. It also sits close to the createInstance helpers that some of these classes have. I am renaming it to createConfigFromParameters. I am keeping the method private and its signature as is, and I am not changing the call or its default.

The same rename goes into the other experiment classes so they stay consistent. NewsFeedFbEmojisExperiment is the one different case: its helper is called parseConfig, so it becomes parseConfigFromParameters. Since every helper is private, the only caller in each file is getConfig. I still need to search the project for any leftover references. Behaviour does not change. A test that checks the missing-"enable" default of false would be enough to confirm nothing moved.